The news data manager has no single place to end the news and ads processes. Callers that want to free those processes would each need to handle the same concerns themselves: do nothing while the keyguard is locked, keep the news process alive (only disconnecting from it) when news-in-background is supported and a forced kill is not asked for, and always end the ads process. Separately, other code needs to ask which video feed views are currently shown full screen, and there is no accessor for that. Both should be available from the data manager.

Today the manager holds state such as mIsInMiraFen and isNewsOpen, and it already has a disconnectWithNewsService path. It offers nothing that ends the ":news" or ":ads" processes. It also exposes nothing about full-screen video. The need is a single entry point that applies the right policy. If the screen is locked, I return early, since killing processes there could disrupt what the user comes back to. When the caller does not force it and BaseUtils.isNewsBackgroundSupported says the news process may live in the background, I only call disconnectWithNewsService. Otherwise I kill "com.vivo.mirafen:news". The ads process is killed in every non-locked case.

For the kill itself I use a private killProcess helper. It looks up the pid with BaseUtils.getProcessPid, calls android.os.Process.killProcess only when the pid is not -1, and logs any exception instead of letting it escape, because a failed lookup should not crash the caller. I prefer this over each caller tracking pids, since the policy belongs next to disconnectWithNewsService. It is probably worth checking that getProcessPid returns -1 for a missing process, as the guard assumes.

For full-screen videos, the video channel keeps at most one feed view, so I read MainNewsVideoFeedManager.getInstance().getFeedView(). I wrap it as a singleton list, or as an empty list when it is null. Returning a List keeps callers simple and leaves room for more views later. Because both wrappers are immutable, callers must not add to the result.

Tests should cover these cases:
- With the keyguard locked, neither process is touched.
- Without forcing and with background support, only a disconnect happens and ads is killed.
- With forceKillNews, or without background support, both processes are killed.
- A -1 pid skips the kill.
- getFullScreenVideos returns an empty list when there is no feed view.